Across the app, view lookups still carry explicit casts on the result of findViewById, such as (AdView), (LinearLayout) and (ImageView), and one colour value is unboxed by hand with intValue(). Since the compile SDK's findViewById is generic, these casts are redundant noise that lint flags. They should be dropped across activities, the adapter and the tests, with behaviour unchanged.

The current code assigns views with a cast on every findViewById result. That covers the adView lookup inside the banner refresh path when adView is null, the adView, adViewLayout and backgroundImage lookups in onCreate, and the same pattern in the other activities, the RecyclerView view holder and the tests. findViewById now probably infers its return type from the assignment target, so each cast just restates the declared field or local type and adds nothing. In the touch handler, backgroundImage.setBackgroundColor(colors.get(colorIndex).intValue()) unboxes an Integer explicitly. Plain auto-unboxing does the same thing, so I'll drop intValue() while I'm here.

Nothing else changes. The order of lookups stays as it is, and so do the comments that require adView and adViewLayout to be set before refreshBannerVisibility. Type safety is the same too: a mismatch between the XML and the field type still fails at runtime with a ClassCastException, just at the generic cast point. The one case that needs care is a call whose target type can't be inferred, such as a lookup passed straight into a method argument. Every site I'm touching is an assignment to a typed variable, so inference works. The existing tests, which assert banner visibility and seek bar and checkbox state, should keep passing and pin down that behaviour is unchanged.